The Bluetooth management screen builds its delete-device, connect-tone, secure-connection and reconnect dialogs by writing straight into the custom dialog builder's fields and then calling build(). The builder is moving to a setter-based API, and the other speaker screens are being moved over with it. This screen still uses the old field-based style, so it falls out of step and will probably stop building. All four dialogs should keep looking and behaving exactly as they do now: the same style, titles, messages, cancelability, positive-button colour and button actions.

Each of the four dialog methods in this activity creates a CustomDialog.Builder lazily, guarded by a null check on a cached field such as deleteDialog, connectToneDialog, secureDialog or reconnectDialog. It then sets mStyle to NORMAL_NEW, mIsCancelable to false, and mTitle and mMessage to localized strings. The delete dialog also sets mPositiveButtonColor to R.color.speaker_delete. Buttons are attached through setNegativeButton and setPositiveButton, the dialog comes from build(), and it is passed through DialogUtils.setDialogAttributes before show(). The reconnect dialog is simpler. It sets only a message and a positive button, and leaves style and cancelability at whatever the builder's defaults are.

The builder is moving away from public mutable fields toward setters: setStyle, setCancelable, setTitle, setMessage and setPositiveColorRes, with create() as the terminal call. The sibling activities OverseaPhoenixSpeakerActivity, PhoenixWlanManageActivity and PhoenixUpnpSettingsActivity are being moved the same way. OverseaPhoenixSpeakerActivity already finished its remove dialog with create(), so create() looks like the intended entry point. The fields are probably becoming private, or at least should no longer be poked at from outside. Leaving this class on the old style would make it the odd one out and would likely break compilation.

I could keep the field writes and only rename build() to create(). That would fix half the problem and still rely on fields the builder is moving away from. A helper that assembles a "standard" speaker dialog is also tempting, since three of the four methods share style, cancelability and a title/message pair. But their listeners differ a lot, and the other activities are being changed in place rather than refactored. So I will translate each assignment one-to-one into the matching setter and keep the call order as it is. That keeps the change mechanical and easy to review against the sibling files.

The ordering matters most in the delete dialog. The colour was assigned after setPositiveButton, and I keep setPositiveColorRes in that same position. I still need to check that setPositiveButton does not reset the colour, and that setPositiveColorRes expects a colour resource id rather than a resolved colour int. The old field was given R.color.speaker_delete, which is a resource id, so a "Res" setter should match; if the builder resolves it differently, the button would render wrong without any error. For the reconnect dialog I deliberately add no setStyle or setCancelable calls. Its behaviour should stay on the builder defaults, as it does today. The lazy caching, setDialogAttributes and show() stay untouched, and so do the listener bodies that reset toneSwitch and secureSwitch or fire pendingCallback.

Beyond this class, any other caller that still writes mStyle, mTitle, mMessage, mIsCancelable or mPositiveButtonColor, or calls build(), needs the same treatment. A project-wide search should confirm nothing is left over. The builder itself has to provide create() and these setters with the semantics described above. That still needs a look in the CustomDialog source.

A test should open each of the four dialogs and check the following. The title and message strings match the resources used today. The first three dialogs cannot be dismissed by back press or an outside touch, since cancelability is false. The delete dialog's positive button uses the speaker_delete colour. The negative and positive actions still run their existing logic, for example cancelling the connect-tone dialog re-checks toneSwitch. The reconnect dialog still shows only its message and the "I know" button, with default cancelability. A test should also confirm that showing a dialog twice reuses the cached instance instead of building a new one.